Spacing values and the dimension theme local now live in two places. Screens import a `Dimensions` type for the theme local and a separate `Spacing` holder for values such as small, medium and large. Every screen therefore needs two imports for one idea, and the two can drift apart. The design system is folding these into a single dimensions holder called `Dimens`, and the tags manager recap screen should use it like the other screens. Its layout must look exactly as it does now: the same gaps between rows, columns and flow items, and the same horizontal padding.

The recap screen reads spacing from `dimens.Spacing` in several composables. A row spaces its children with `Spacing.large`. Several columns build their measure policy with `Arrangement.spacedBy(Spacing.medium)`. The scrolling body pads itself horizontally with `Spacing.large` through `Layouts.paddingSymmetric` before `verticalScroll`. The interests flow row uses `Spacing.small` between items on one axis and a local `spacing` on the other, and that local is taken from `Spacing.medium`. Apart from these, the body consumes `Theme.LocalDimensions` and casts the result to `dimens.Dimensions`. It only calls `getClass()` on that value, which in practice does little more than force the read of the local.

The need is a consolidation. `Dimensions` and `Spacing` are becoming one holder, `dimens.Dimens`, so this file has to follow or it will stop resolving against the new module. The other files moving with this one make the same swap. In them, `Spacing.medium`, `Spacing.tiny` and the `Dimensions` cast on the consumed local all become `Dimens`, so I will apply the same mapping here. Each `Spacing.x` becomes `Dimens.x` with the same name, and the `Dimensions` cast becomes a `Dimens` cast.

I could keep `Spacing` as a thin alias, or leave the cast on `Dimensions` while only moving the static values. Neither is worth it. The point of the effort is one type per concept, and a cast to a type that no longer matches what `Theme.LocalDimensions` provides would fail at runtime rather than at compile time. Going by the sibling files, the consumed local probably yields a `Dimens` instance now, so the cast has to name `Dimens` too. I still need to confirm that `Theme.LocalDimensions` in this file's theme really supplies that type, because this file reads it from `Theme`, not from `ThemeLocals` as the others do.

The edge cases are about values, not behaviour. I am assuming that `Dimens.small`, `Dimens.medium` and `Dimens.large` carry the same floats that `Spacing` had. If any value was renamed or retuned during the merge, the recap screen would shift slightly without any error. I should check the `Dimens` definitions against the old `Spacing` ones before relying on a plain rename.

There are some things I must leave alone. The `0.0F` vertical padding and the mask argument `2` in `paddingSymmetric` stay as they are. So do the flow row's remaining arguments, the `rememberLambda` key and the composer flags. The ordering of padding before `verticalScroll` also stays, and the existing comment about it remains true. Both imports collapse into a single `import dimens.Dimens`. I also need to make sure nothing else in the file still refers to `Spacing` or `Dimensions`. The other screens in the change are handled on their own, and I should probably look through the rest of the project for leftover `Spacing` references, since keeping the old holder around would defeat the merge.

A test should fix the layout in place rather than the type names. A screenshot or semantics-bounds test of the recap screen works well here. It would assert the large horizontal inset on the scrolling column, medium gaps between column children, large gaps in the header row, and small and medium gaps in the interests flow row. It should show identical pixel output before and after the swap. It would also be worth adding a test that composes the screen inside the theme, so that the cast of `Theme.LocalDimensions` to `Dimens` is exercised and cannot throw.